The binding classes for the spot control view call a text adapter method named `f` on `TextViewBindingAdapter`, an unclear name that does not describe what the call does. The action button and spot number texts should be set through the adapter's proper `setText` entry point, matching the other bindings.

Right now `executeBindings` in ViewSpotControlBindingImpl, when the 0x3 dirty bits are set, pushes the action label into `actionButton` and the spot number string into `spotNumber` through `TextViewBindingAdapter.f`. That name says nothing about what the method does. The same single-letter call shows up in the layout description and pick-a-spot bindings. Those are also moving their visibility calls from `CommonBindingAdapters.setVisible` to `ViewKt.isVisible`, so this is a project-wide sweep and this file only needs its two text calls renamed. The visibility calls here use `setVisibility` directly and stay as they are.

I'm switching to `setText(view, CharSequence)` instead of calling `TextView.setText` directly. The adapter probably skips the update when the text hasn't changed, and I want to keep that behaviour. A null value for the action text, which happens when the enabled branch yields null, should still reach the adapter unchanged. A test should check that both views show the expected strings after a state change, including the null case.